When the GPS tracker gets a location update, it ignores the new fix and re-reads the last known location instead, so it can keep reporting and saving stale coordinates. Also, when getLocation fails with an exception, canGetLocation can stay true even though no fix is held. Updates should be recorded as they arrive, and canGetLocation should reflect whether a fix actually exists.

Right now onLocationChanged throws away the Location it is handed and calls getLocation(), which goes back to the LocationManager and re-reads the last known fix. The fresh fix that triggered the callback may never be what gets stored, and every update costs a full provider query. I want onLocationChanged to take the passed Location as the held fix, set latitude and longitude from it, and write both to the editor as strings, committing right away. That is probably the same preference keys getLocation uses, though I should check. A null Location leaves the held state unchanged.

The second issue is getLocation's catch block. It prints the stack trace and returns whatever location is already held, but canGetLocation stays at whatever value it had when the exception hit. Setting canGetLocation = location != null in the catch block ties the flag to an actual held fix. I also need to update the method's comment to say this. A test should pin three things. After onLocationChanged with a given Location, getLatitude and getLongitude return its values and the stored strings match. A null update changes nothing. An exception inside getLocation leaves canGetLocation false whenever no location is held.